Markers are only drawn once the number of loaded bitmaps has stayed the same for several polls in a row. By the code's own comment, that adds at least 2.5 seconds of waiting after the last bitmap arrives. A load that takes longer than that quiet window can also be left off the map. The markers should appear as soon as every requested bitmap load has finished, whether it succeeded or failed. The count of finished loads must also stay correct when several loads finish at the same moment on different threads.

Right now getBitmapFromServer calls checkMapIsFinished and then queues one Glide load per entry in markerMap. Each onResourceReady puts the bitmap into mBitmapMapTemp and bumps flag. Each onLoadFailed only bumps flag. The poller looks only at mBitmapMapTemp.size(). It draws when the size equals mArraySize and mRepeatCount has reached REPEAT, and it bumps mRepeatCount while the size holds steady. In other words, "done" means "nothing new for a while". That is a guess. It costs the quiet window on every run, and it fires too early whenever one load is slower than that window.

The real signal is already there. flag counts every finished load, success or failure, and the number of requested loads is known up front: it is markerMap.size(). I will record that number in a new field, mExpectedCount, before the first poll is posted. The poller then draws once flag reaches it. I am not counting mBitmapMapTemp.size() against the expected number, because failed loads never add an entry, so a single failure would mean the map never gets drawn. flag is the right counter.

Now that flag decides when to draw, its races matter. The comment notes that Glide calls onResourceReady on several worker threads at once, and a bare flag++ can lose increments. A lost increment would leave the poller waiting forever. mBitmapMapTemp is a Collections.synchronizedMap, which locks on the map itself. So I will guard the increment, and the read in the Runnable, with synchronized(mBitmapMapTemp). That avoids adding a second lock object. An AtomicInteger would also work, but reusing the existing monitor changes less.

Edge cases. If markerMap is empty, mExpectedCount is 0 and the first poll draws an empty set at once. If every load fails, flag still reaches the expected count and an empty set is drawn, as before. I use >= rather than == so an overshoot cannot stall the draw. One thing still needs a look: flag is never reset in the code I'm touching. If getBitmapFromServer can run more than once, flag carries over and the check could pass early. I should check the callers and reset flag where a new batch starts. The else-if branch that bumps mRepeatCount stays in place, but it no longer decides when drawing happens. Whatever the remaining branches do to re-post the Runnable should be checked so that polling continues until the count is reached.

A test should cover several cases: all loads succeed, a mix of successes and failures, all loads fail, and an empty markerMap. In each case drawMarkerOnMap runs exactly once and only after the last callback. Another case should have one load finish well after the others, and the draw must wait for it. A stress case should fire many callbacks concurrently and check that the final count equals the number of requests.